Spectra plot paths currently hold their origin as the generic `PlotOrigin<CritCaseId>` from the shared sens domain. For user-file plots, the displayed label comes from that origin's `toString()`, so the text users see depends on a debugging method. The crit spectra code should instead use the crit-specific plot origin that the dice GUI theme code uses. User-file plots should show that origin's proper display label in both the single-line and multi-line renderings.

Today SpectraPlotPath stores a `PlotOrigin<CritCaseId>` from org.brametro.sens.domain, takes it in its constructor and returns it from getPlotOrigin. When `plotOrigin.isUserFile()` is true, both the single-line string method and toMultiLineString return `plotOrigin.toString()`. Otherwise they build the text from `calcFileId.getCaseId()` plus further descriptions. The dice side already has a non-generic `PlotOrigin` under org.brametro.dice.app.gui.theme.crit.plots, and that is the type the crit plots work with. So I will switch the field, constructor parameter and getter to that type and drop the now-unused CritCaseId import. PlotPath stays imported from the sens domain. It is a little odd for a domain class to import from a GUI theme package. I am accepting that because it is where the type lives, rather than adding an adapter or keeping the generic wrapper.

For the user-file case I will call `getLabel()` rather than `toString()`, so the display text comes from an explicit method and not a debug representation. I assume the dice PlotOrigin offers both `isUserFile()` and `getLabel()`; I still need to confirm that. The null check on plotOrigin in the constructor stays. Every caller that builds a SpectraPlotPath with the old generic origin has to change, and so do any equals, hashCode or serialization code that relies on the origin type. Changing the field type affects serialized forms even though serialVersionUID stays the same. Tests should check that a user-file path renders exactly the origin's label in both string methods, and that non-user-file paths still start with the case id.